The evidence-review step in Analyst has fallen out of step with the reworked investigation support code. It still calls the old provider-call wrapper, passes the old reading-session options, and uses old names for the ledger read and the error's HTTP code, so it no longer builds. The wanted outcome is an Analyst that compiles again against the current APIs and behaves exactly as before: provider failures are surfaced the same way, and unreadable or unsupported answers are still rejected with 502.

Today the review builds an EvidenceLedger, creates a ReadingSession with InvestigationPrompts.sessionOptions, and wraps the first runRequest in Exchange.run. After the session ends it collects the tool reads with ledger.readAll() and feeds evidence plus those reads to the AnalysisSanitizer. It throws ErrorCodeException with status = 502 in two cases: when the repaired reply still cannot be parsed, and when fatal problems remain. ReadingSession now takes a PromptStage as its options, so the session has to be given the prompt stage meant for reading, InvestigationPrompts.readingStage. The provider wrapper is now ModelCalls.execute, which turns a LangChain4jException into a ProviderException. I infer that the ledger accessor is now snapshot() and that the exception parameter is now code; I still need to check both against their declarations.

I will only rename what the call sites use and change nothing else. I won't keep shims for the old names, because that would leave two ways to do the same thing. The ledger snapshot must still be taken after the session finishes, so that every tool read is there when the sanitizer checks citations. The 502 codes and their messages stay as they are. Tests should check three things: a provider failure inside the first call comes out as ProviderException; a citation that points at a file read through a tool passes sanitizing; and two unreadable replies still produce 502 with the same message.